Setting a new password after a reset writes that password to the app's stored preferences as plain text. It should be kept in memory only, while the sign-in screen still prefills it. Also, a verification or set-password answer that arrives after the user has left the screen should not crash the app.

Today the VerifyCode success handler in SetPasswordFragment goes straight to entryNotice, verifyCode and input1. If the user backs out while the request is in flight, those bound views are probably already cleared by the unbinding in the base fragment, so the handler throws. The SetPassword handler has the same exposure through input1. It also saves the new password under "PASSWORD" with SPUtils, and StartActivity reads it back from there to prefill the login form. I will guard each handler on the view it first touches and return early when that view is null. That check maps directly to the failure, and it also skips the later getContext and getActivity calls. A general lifecycle check would be less direct.

For storage I will hand the password to TempUser.setPassword instead of SPUtils. TempUser will keep it in memory and clear any copy an earlier version left in preferences. StartActivity then reads TempUser.getPassword, which works because the next screen runs in the same process. A test should check two things after a reset: "PASSWORD" is absent from preferences, and the login form still shows the new password.